The HTML body contract now lives in app.html: HtmlBody has moved there and renders through render taking HtmlBodyParams and a plain coroutine Continuation. InlineImageSource still implements the old app.body contract through transferTo. It should match the new interface so the module compiles and callers can render inline-image bodies.

Right now InlineImageSource imports HtmlBody and TransferParams from app.body and RenderBodyCoroutine from app.compose. It overrides transferTo(TransferParams, RenderBodyCoroutine), which hands a ComposePresentationContinuation to BuildersKt.h on the class's dispatcher. Other files already import HtmlBody from app.html, and the suspend-lambda helpers (inline attachment IDs, compose presentation, default presentation) now take InlineImageSource as their owner. So this class is the part that still has to follow. I rename the override to render(HtmlBodyParams, kotlin.coroutines.Continuation), switch the imports, and keep the body as it is: the same dispatcher and the same ComposePresentationContinuation.

One wrinkle needs a check. ComposePresentationContinuation types its params field as BodyRenderOptions, yet it receives HtmlBodyParams. Either that is a subtype, or that constructor still needs updating. Any other implementers or callers of transferTo probably need the same rename. A test should confirm that render returns the cloned-document rendering from imageFolder.renderBody with the params passed through.